The air-conditioner usage screen has several failure paths that crash it or leave it stuck. Closing the screen after the Bluetooth link was already released throws because the receiver gets unregistered twice. A response that fails to decrypt shows a toast from a background thread and leaves the loading spinner running. A failed rate download over Bluetooth is swallowed silently. A card-count response with no data crashes with a null pointer. The exit dialog crashes if it is shown after the screen is destroyed. Each of these should fail gracefully: no crash, spinner cleared, and a message to the user where it helps.

In `onDestroy`, the code calls `unregisterReceiver(bluetoothReceiver)` unconditionally. The existing comment already says that if `releaseBluetooth` has unregistered it first, this call throws `IllegalArgumentException`. I could add a flag that tracks whether the receiver is registered. That would mean keeping it correct in every register and unregister path, though. Catching and ignoring that one exception is smaller and covers every ordering. After `super.onDestroy`, `alertDialog` is set to null. The other dialog helpers return early on null, but `showExitDialog` dereferences it right after `resetLoadingState()`. A late call would therefore crash. I'll give it the same null check the others have, and update both comments to match.

In the network callback, the decrypt failure branch calls `showToast` on the OkHttp thread and returns without touching the spinner. Toasts need the main thread. I'll wrap the failure handling in `runOnUiThread` and call `resetLoadingState()` before the toast, so the user isn't left with an endless loading state. Inside the rate-download case, the `IOException` from `CMDUtils.dealStart` is only printed. That branch probably already runs on the UI thread, given the surrounding `run()` structure. So I can call `resetLoadingState()` and show a toast saying the rate download failed directly, without another hop. That still needs a quick check that the enclosing block really is a UI-thread Runnable.

For the card-count response, `new Gson().fromJson(body, AirCardCountEntity.class)` can return null for an empty body. `getData()` can be null when the server returns an error shape. Either case makes the arithmetic on `getRoomPersons()` and `getNeedCards()` throw. A guard that returns early is enough here. I'm not adding a toast because this looks like a background refresh of the remaining card time, and staying silent matches what happens when nothing is purchased. Whether the spinner is involved in that path probably needs a look, but I won't change it.

Tests should cover four things. Destroying the activity after `releaseBluetooth` must not throw. Calling `showExitDialog` after destroy must be a no-op. A body that fails decryption must clear the loading state and post the toast on the main looper. A card-count body of an empty string, or a JSON object without `data`, must not crash. If the IO failure can be simulated, a throwing `dealStart` should also leave the spinner reset.